The step-count goal watcher has moved. It now lives in the app's stepcount package as WatchStepCountGoalUseCase, next to StepCountSyncContext. The onboarding popular-tasks screen's view model and its injection factory still refer to the old stepcount.WatchStepCountGoal type. The factory has to agree with the view model's constructor and with what the dependency graph actually provides. Until then the onboarding screen's wiring won't compile or resolve. The screen's behaviour should stay exactly as it is: same dependencies, same order, same construction. Only the type the factory traffics in needs to change.

OnboardingPopularTasksViewModel_Factory keeps four providers: StepCountSyncContext, WatchStepCountGoal from the stepcount package, DateTimeSource and SchedulerProvider. They arrive in that order through the constructor and the static create, and get(), which probably just delegates, passes them to newInstance. newInstance calls the view model's constructor with the same four arguments in that order. The view model now takes app.stepcount.WatchStepCountGoalUseCase for its watchStepCountGoal parameter. That makes the factory's second argument the wrong type, so newInstance no longer lines up with the constructor.

The fix is to retype the factory to match. I'll swap the import from stepcount.WatchStepCountGoal to app.stepcount.WatchStepCountGoalUseCase. Then I'll change the generic argument of watchStepCountGoalProvider and the parameter types in the constructor, create and newInstance. The field and parameter names stay as they are (watchStepCountGoalProvider, watchStepCountGoal), and so does the position of each dependency. That keeps existing callers of create working as long as they pass the new provider type. I could add a bridging adapter or keep an alias to the old type, but that would leave two names for one concept. The Achievement and MyTask view models and their factories are moving to the new type too, so a clean rename across all of them is more consistent.

Because the parameter order stays the same, fetchWeeklyStepCount, watchStepCountGoal, time and scheduler can't get shuffled. Each of the four has a distinct type, so any accidental reordering would fail to compile rather than pass the wrong object. I still need to check get() and any module or component that builds this factory, since a leftover reference to the old type would break there. Any test doubles or fakes for the old type used in onboarding tests probably need the same retyping.

A test should build the factory from providers of the four types and check that get() returns a view model wired to the supplied WatchStepCountGoalUseCase instance. It should also confirm that newInstance produces the same result as the factory path.